SoundBindService schedules its delayed alarms with a bare literal 0 as the alarm type. The reader has to know that 0 means a wall-clock wakeup alarm. This is hard to read and easy to get wrong. The calls should say what they mean while keeping exactly the same behaviour.

In SoundBindService, two places cancel a PendingIntent and then, if a flag allows, re-arm it with am.set(0, System.currentTimeMillis() + 5000, pi). In one place the flag is !uploading, in the other !doAlarm. The literal 0 is AlarmManager.RTC_WAKEUP. That matches the trigger time, which is wall-clock millis from currentTimeMillis, not elapsed realtime. So the code works, but the type is only implied. Someone editing it could swap in an elapsed-realtime base without noticing the type mismatch. I'll write AlarmManager.RTC_WAKEUP, which compiles to the same value, so the scheduling stays the same. Rewriting to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() would change semantics for no gain.

The cancel-then-conditionally-set structure and the 5000 ms delay stay as they are. The same literal appears in SoundQueueHelper's alarm calls, and similar magic numbers sit elsewhere (thumbnail kind, SDK levels, audio focus, intent strings). Those should get named constants in the same pass so the codebase is consistent. There is no behaviour to test beyond confirming that the alarm still fires about five seconds later when the flag permits.